The script engine's classes in com.b.a.b have single-letter names like f, g, b_2 and h. Code that casts to or extends them is hard to read and review. I want descriptive names used across every bridge and widget that refers to them, including the phone book component's onclick wiring, with behaviour unchanged.

PhoneBookComponent imports com.b.a.b.f and casts the element's fourthHandler to f when it assigns eventTarget.onclickHandler. The only problem is readability: f is the script function type, and nothing in its name says so. The rename spans the whole code base. g becomes JsObject, b_2 becomes JsArray, h becomes JsObjectFactory, and f becomes JsFunction. So this file only needs its import and its cast updated to JsFunction. The cast must match the new declared type of PhoneBook.onclickHandler, or the file won't compile.

I'm renaming the classes themselves rather than adding aliases or wrapper types. Aliases would leave two names for one thing, and wrappers would change runtime identity for the instanceof checks and casts the bridges depend on. The numeric native ids, the argument slots and the threading comment stay the same. A test is mostly a clean build with no leftover references to f. Beyond that, a click on a phone book item should still invoke the handler that the page script set.